The EVM and Cardano transfer builders declare that they return Any, so callers chaining them in RxJava zips must cast the result before subscribing. The builders should state that they produce an observable Single. That way the send flow composes without blind casts and wrong wiring fails at compile time.

TokenTransferRequestFactory implements Function3<Any, Any, Any, Any>. Its apply takes the asset id, amount and user id as Any and casts them to String, BigDecimal and String. The body presumably ends by returning an Rx stream built through the TxReceiptProcessor service, but the declared Any hides that. SendRequestBuilder on the Cardano side has the same shape. I want both to declare Single<*> as the fourth type parameter and as apply's return type. That is the narrowest honest type I can give without tightening the element type, which I'm not yet sure is the same everywhere. The parameters stay Any because the zip sources feed untyped values, and the casts inside stay as they are.

For this to compile, the body must actually yield a Single. ApiErrorSource.sendTransaction currently returns Completable, so it moves to Single<okhttp3.ResponseBody>. I still need to check any other callers of sendTransaction that relied on Completable. A test should confirm that apply returns a Single that emits once the request succeeds.